When a user has a people search open and follows a consultant from another screen, the open search results go stale. They keep showing the old relation state until the user searches again. The open people search should refresh itself when a follow happens elsewhere in the app, so the list matches the current state. This needs test coverage so it does not regress.

This change only adds a test. A follow made on another screen is signalled by posting a ResponseResult with code 22 on the default EventBus. An open SearchResultsActivity for type "friend" should react to that by fetching "/s/friend/searchRelations/0" again and rebuilding its list. Whether the activity already subscribes and handles code 22 still needs a look. If it does not, this test will fail until that handling is in place.

The test opens the activity with key_word "Li" and type "friend", seeded with PEOPLE, and waits for the first request. It then clears the backend's recorded requests, so the next wait can only pass on a fresh request rather than the first one. After posting code 22 it waits for that endpoint again and checks that the list still holds two names. That pins down two things. The event actually triggers a re-request, and the refresh repopulates the list rather than emptying it or adding duplicate rows. I post through EventBus instead of driving another activity, so the test stays focused on this screen's reaction.